When a product with more than five tags is opened in the tag editor, only the first five are preloaded and checked. The rest are silently lost when the user saves. The editor should keep all of the existing tags, up to the ten a user can add.

In TagEditorGXActivity, the first loop over customer.getTagBeanList() copies names into inputTag only while i is below 5. The later loop that marks suggestions with setTagCheckByValue uses the same bound. The comment even admits the mismatch: five are preloaded, but the user may add up to ten. A sixth or later tag therefore never reaches the editor, and saving drops it. The fix is to raise both bounds to 10, matching the add limit, and to update the comment.

I could drop the bound entirely, but that might exceed the cap the editor enforces on additions, so keeping ten seems safer. Both loops must change together, or preloaded tags would show up unchecked. TagEditorActivity has the identical pattern and needs the same edit. A test should open the editor with six tags, save, and assert that all six come back, with the sixth in last position.